Kotlin beans generated for dictionary types that have a supertype do not compile. The supertype appears under its raw dictionary name instead of its generated bean name, with no constructor call. The parent classes are final, so nothing can extend them. A data class with no fields is also invalid Kotlin. Inheritance in the generated Kotlin beans should produce code that compiles.

Today KtBeanGenerator writes the supertype clause as the raw `type.getSuperType().getName()`, while the class's own name goes through `dictionaryToBeanNameConverter.getBeanName(namespace, name)`. Any namespace-based prefix or suffix the converter applies is therefore missing from the reference, and it probably points at a class that does not exist. Kotlin also requires the superclass constructor to be invoked in the header, and a class declared as plain `class` is final. I resolve the supertype through the same converter in both the data-class branch and the regular branch, and I append `()` so that the no-arg constructor is invoked. In the non-data branch I emit `open class` so subtypes can extend it.

Data classes cannot be open. A parent type with fields in data-class mode stays unextendable, and I leave that alone for now. Kotlin rejects a data class with an empty primary constructor, so when `fields` is empty I emit a plain `class`. The `()` assumes the parent has a no-arg constructor, which the non-data branch probably gives. In data-class mode a parent with fields breaks this, so that case needs a look. The Serializable handling already adds ", Serializable" after a supertype. Tests should cover the resolved supertype name with `()`, `open class` in non-data mode, an empty data-class type rendered as `class`, and a supertype combined with Serializable.